The action-mode bridging in RestoreHelper and its test in LibraryViewsTest refer to AppCompat and core types through short, unclear names like `o`, `l.b_2`, `l.f_2`, `v_2`, `d0_2` and `p0.a_2`. Nobody reading the code can tell what is being wrapped or passed. These should be the real, readable AndroidX types for the support action mode, its wrapper, the menu builder and the menu and item wrappers. Behaviour stays the same: one wrapper per action mode, one wrapper per menu.

Right now getActionModeWrapper takes an `l.b_2`, scans the `client` list for an `l.f_2` whose field `b` is that same object by identity, and otherwise builds a new one and appends it. onCreateActionMode takes an `o` menu and caches a `d0_2` wrapper per menu in the `extra` SimpleArrayMap. onActionItemClicked casts the item to `p0.a_2` and wraps it in `v_2`. These are probably the AppCompat support ActionMode, SupportActionModeWrapper, MenuBuilder, MenuWrapperICS, MenuItemWrapperICS and SupportMenuItem. I'll switch to those names and alias the support ActionMode as SupportActionMode so it doesn't clash with the framework android.view.ActionMode. The identity check moves from `wrapper.b` to `wrapper.mWrappedObject`. I still need to confirm that field is reachable from here and holds the wrapped mode. The caching logic itself stays the same.

The test has to follow the new signatures. Its fake mode becomes an anonymous androidx.appcompat.view.ActionMode that overrides getMenu, invalidate and finish. The menus become MenuBuilder(context), and the clicked item becomes an object that implements SupportMenuItem by delegating to menu.getItem(0). That way the cast in onActionItemClicked still works. The assertions stay as they are. The same mode and menu give the same wrappers, a fresh mode and menu give different ones, and a clicked item reaches the callback with its "Item" title. Other callers of these methods probably need the same renaming and still need a look.